The factory classes for the kids repositories, and several other factories across the app, implement an `InjectFactory` interface and take `RepositoryProvider` dependencies. These come from packages such as `ie`, `ue`, `factories`, `providers` and `injection`. They should use the project's standard dependency-injection factory and provider types instead, so the classes match the rest of the injection graph and compile against it.

Today `KidsCheckinRepositoryImpl_Factory` implements `InjectFactory<KidsCheckinRepositoryImpl>`. It stores a `RepositoryProvider<API_KIDS>` in `apiKIDSServiceProvider`, and both its constructor and the static `create` method take that type. The same pattern appears in the other kids repository factories, in `AppModule_ProvideKidsApiFactory`, `SplashRepository_Factory` and `SettingsViewModel_Factory`. They import the types from several different packages, which is unclear and inconsistent. I'm switching them all to Dagger's `dagger.internal.Factory` and `javax.inject.Provider`, plus `dagger.internal.Preconditions` where it's needed. I'm not adding an adapter around the old types, because the factories should speak the standard contract directly.

The change should be purely about types. The field name, the constructor wiring and what `create` returns stay the same. The body of `get()` in this file still needs a look to confirm it only calls `get()` on the provider. All callers that pass providers into `create`, probably generated components, need to pass `javax.inject.Provider` instances, so I'll check the remaining files. A compile-level test should confirm that each factory satisfies `Factory<T>` and builds a working instance from a stub `Provider<API_KIDS>`.